Redundant explicit casts on the typed results of `ParseObject.createWithoutData` clutter the repository and raise "redundant cast" warnings. The code should read cleanly and compile without those warnings. Behaviour must stay the same: an empty or null broadcast id still yields null, and viewer results still convert correctly.

In `createBroadcastObject` and `viewBroadcast`, the result of `ParseObject.createWithoutData` is cast to `ParseSnsVideo` and `ParseSnsVideoViewer` before it reaches `mConvert.convert`. The class-literal overload probably already returns the requested subclass type, so these casts do nothing at runtime and only add noise and warnings. I will drop them rather than keep them for readability, because the class argument already names the type. Before relying on this, I need to confirm that the overload takes a `Class<T>` and returns `T`.

The main risk is overload resolution. `mConvert.convert` probably has overloads for several Parse types. Without the cast, the compiler has to infer the exact subtype so the right overload is picked. This applies both to the direct call and to the `mConvert::convert` method reference after `.map`. If inference only gave `ParseObject`, the code would fail to compile or pick the wrong overload, so I'll check the build. A test should confirm that a null or empty id still returns null, that a real id produces an `SnsVideo` with that id, and that `viewBroadcast` maps the returned local id to an `SnsVideoViewer`.